Several request body models carry misleading names. The time-off body is called DateRangeQuery, the timezone update body is called NameQuery, and the cancellation body is called ChangeObserver. These names describe neither what the types hold nor how they are sent. Each model should be renamed after the request it represents, so that readers of the API layer and repository understand the types without confusion.

These types are plain serializable data classes sent as JSON bodies. NameQuery holds only a timezone field and is sent to updateTimezone. DateRangeQuery holds startsAt, endsAt and an optional reason for createTeacherTimeOff, and the doc comment above it already calls it the time-off body. ChangeObserver is just an optional reason used to cancel classes. Calling these "Query" is wrong because they travel as @Body, not as query parameters, and "Observer" suggests some kind of listener. I am choosing names that match each request's purpose, not generic ones like a shared DateRange type.

Field names stay exactly the same, so the serialized JSON does not change. That means the wire format and the server contract are unaffected. Only the type names change. In this repository I have to update the imports, the addTimeOff parameter type and the construction inside the timezone sync. Other callers need updating too: the ApiService signatures, the jobs and the availability loader. Remaining uses of ChangeObserver in cancel flows still need a look. A serialization test should confirm that the bodies for timezone and time-off requests keep the same JSON keys as before.